When a document is opened, its content should first be fetched into the local cache and only then handed to the app that opens it. The opener component has no way to do this today, so the file-opening flow cannot ensure the content is cached before hand-over.

Right now `ItemOpener` is a plain holder built through its `@Inject` constructor. It carries the context, the `FileOpenerIntentCreator`, the `DocumentUriResolver`, the `QuickAccessTracker` and the `ContentUriIntentStarter`, all as public final fields. `ContentCacheFileOpener` reads its collaborators from an `openerComponent`, which is probably this class. That opener needs something whose `download(entry, contentKind)` returns an `EntryFuture` with a progress setter, so the content is pulled into the cache before the intent is built. Nothing on `ItemOpener` offers that.

I'll add a public final `DocumentPreviewChecker` field named `taskFactory`, because `ContentCacheFileOpener` reads it under that name. I'll inject it through the constructor like the other fields rather than building it locally. That keeps it in the dependency graph and lets tests supply a fake.

What else has to change:
- The injector needs a binding for `DocumentPreviewChecker`; that still needs a look.
- Any code that calls the constructor by hand needs the extra argument.

A test should check two things: that the instance passed to the constructor is exposed unchanged, and that opening a document calls `download` with the entry's content kind and attaches the progress listener when one is given.